Text in our Kuikly views is created through two names that do the same thing: the `QSText` wrapper and `addText` in widget.basic. This makes call sites inconsistent and confusing to read. Retire `QSText` everywhere, including `ErrorModal`, and use `addText` directly, with no visible change in how text renders.

In `ErrorModal`, both the error message and the button label are built with `QSText { attr { … } }`. In widget.basic, `QSText` is only a one-line extension on `ViewContainer<*, *>` that forwards `autoFit` (default false) and the init block to `addText`. The wrapper adds nothing, so I am deleting it and switching the call sites. Keeping it as a deprecated alias would drag the migration out and leave two spellings in new code. Neither `ErrorModal` call passes `autoFit`, so they currently get false. I still need to check that `addText` also defaults `autoFit` to false; otherwise the behaviour changes quietly.

The import in `ErrorModal` moves from `QSText` to `addText`. Other callers have to be updated in the same pass or the build breaks. That includes the fully qualified `shared.widget.QSText` calls in the news, search and video pages, where the stale imports should go too. The test that matters is that the project compiles with no `QSText` references left. Beyond that, `ErrorModal` should still show `ctx.attr.msg`, and the button should show `btnText` and stay tappable even when that text is empty.